In the Lucene loading benchmark, the reusable field objects have misleading names. The `StringField` used for document ids, and the `BinaryDocValuesField` used for the R-tree runner's location, are named as if they were field *types*. They are actually concrete `Field` instances whose value is reset on every insert. Anyone reading or extending the runners may wrongly think they are shared, immutable type descriptors. The names, and the comment that refers to them, should describe what these objects really are. Benchmark behaviour must stay exactly the same.

Today the base runner declares a protected `StringField idFieldType`. `init()` creates it once as a stored "id" field with an empty value. The comment there explains that one Field instance is reused and only its value changes per insert, which is why inserts must stay single-threaded. Both the shape-based runner and `RTreeLoadingRunner` call `setStringValue(id)` on it and then add it to a fresh `Document`. The R-tree runner does the same with `locationFieldType`, a `BinaryDocValuesField` whose bytes are replaced with the encoded WKT geometry on each call. In Lucene, a "field type" is a separate concept (`FieldType`, describing how a field is indexed and stored). The `...FieldType` suffix on mutable field instances therefore contradicts both Lucene's vocabulary and the file's own comment.

The fix is a pure rename: `idFieldType` becomes `idField`, and `locationFieldType` becomes `locationField`. I also update the `init()` javadoc, which names the writer and the id field as prerequisites for insert, forceMerge, commit and close. I could instead pull a real `FieldType` out and construct new fields per document. That would change allocation patterns in a benchmark whose point is measuring load throughput, so I keep the reuse and only fix the names. The comment about single-threaded inserts still holds and needs no change.

`idField` is protected in the base class, so any subclass that references the old name has to follow. The two runners visible here are updated. Because the name is protected, I still need to search the project for other subclasses or references, though probably there are none. `locationField` is private to `RTreeLoadingRunner`, so its rename stays contained. The invalid-geometry path returns before either field is added, and the order of the `document.add` calls stays the same, so documents come out identical.

No new test is really needed, since nothing observable changes. The existing benchmark should compile and produce the same index. At most, a smoke run of both runners can confirm that documents still carry the stored "id" and, for the R-tree runner, the "location" doc value.